Picking a date in the main screen's date picker does not reliably show that date. When the screen was opened with a day offset, for example from the widget, the restarted screen can show the widget's day, and the arrows then step from the wrong day. Separately, a user who has stored a non-personalised ads choice gets a personalised first ad request after a fresh process start. Both should honour what the user chose.

Today onDateSet stores the picked year, month and day in static fields, sets isCurrentDay to false, finishes, and restarts with the same intent from getIntent(). The restarted instance is meant to read the static date in onResume. But that intent may still carry a "noOfDaysBeforeToday" extra, for example from the widget, and it probably wins. So the screen can show the widget's day instead of the picked one, and the arrows step from that offset. I don't want another static flag to say which source wins. Instead I put the picked day's offset from today into the same extra, as a string like the existing one, so every path agrees. I compute it from a Calendar set to the picked date, which keeps the current time of day, minus now, divided by a day in milliseconds and rounded. Rounding absorbs daylight-saving shifts. I still need to check the sign convention against how the activity reads the extra. The class comment that says onDateSet relies on the static fields goes away.

For consent, the update answers asynchronously and bannerAdInit runs straight after, so the first request sees whatever isEuAndNonPersonalised holds. In a new process that is false. Before setGDPR I read the stored ConsentStatus and set the flag when it is NON_PERSONALIZED. Tests should cover three things: a picked date over a widget offset shows that date, the right arrow steps to the next day, and after the flag is cleared a restart still sends npa=1.